A remote socket terminal name that contains an umlaut, such as "Küche", gets garbled when the cockpit's terminal form saves it and shows it again. The infrastructure configuration XML should keep non-ASCII text intact in both directions, so that saved names display exactly as they were entered.

In InfrastructureConfiguration, toXML collects the marshaller's output in an anonymous OutputStream that appends each written byte to a StringBuilder as one char. The marshaller writes UTF-8 by default, so "ü" arrives as two bytes and comes back as two wrong chars. fromXml does the reverse with xml.getBytes("US-ASCII"), which replaces any non-ASCII char with a substitute byte before parsing. Each direction loses data on its own. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. In fromXml I will encode as UTF-8, which matches the encoding the documents declare. The simpler option is to drop the custom stream and marshal to a StringWriter. I keep the stream and only change how bytes are collected, so the change stays small. The doc and inline comments that describe the ASCII-only behaviour also need updating.

The test in XmlResultModelTest should set a RemoteSocket device id of "K\u00fcche". It should assert that the generated XML contains the literal <device>K\u00fcche</device>, and that fromXml gives the same id back. Checking both means a fix on only one side still fails the test.